Video tests leave downloads running once they finish. Those downloads then call back on the next test's looper while their database is still open, so later tests can fail or behave oddly. Each test should finish with no downloads still active, giving every test a clean start.

Right now the @After method defaultSettings in BaseVideoTest only puts MainAct's static settings back to their defaults: noWifiDownload, noWifiAlert and downloadDefinition. The DownloadManager singleton lives for the whole process. Any download a test starts keeps working after the test ends and posts its results to the main looper. A later test picks those up while the download's database is still open. The fix belongs in teardown, because every subclass goes through it.

I read DownloadManager's private static field "instance" through reflection, so the teardown does not create a manager when no test used one. If it is non-null, I call cancelAll(). Cancelling may still leave callbacks that are queued or arrive late from worker threads. So I idle the main looper with shadowOf and sleep 20 ms, and repeat this 25 times to let them drain before the settings are reset. This is a bounded wait, not a real signal, so it can only make leaks unlikely. The reflection means the method must now declare throws Exception. A test should pin down that a test which starts a download, followed by an unrelated test, no longer sees stray callbacks or database errors.